The reminder screen looks up its drawables, layouts and view ids by raw integer values such as 2131165381 and 2131296847 instead of by resource name. Nobody reading the code can tell which icon, dialog layout or button is meant. Any change to the resource set can also silently shift those numbers, and then the code ends up pointing at the wrong resource or at nothing. The other activities in the app are being moved to named resource references, and the reminder screen should follow. The goal is to keep the same behaviour while making every reference readable and stable across builds.

ReminderActivity uses literal integers in three places. The first is the search bar: it adds a right-aligned card from drawable 2131165381 with ReminderActivityAction(this, 0) and a left-aligned card from 2131165380 with action 1. The second is the autostart dialog, which inflates layout 2131492929 and finds two buttons by 2131296518 and 2131296354. The third is showConfirmDialog, which inflates 2131492936 into a MaterialAlertDialogBuilder and, after show(), finds the ok and cancel buttons by 2131296847 and 2131296845. These values are only valid for one particular generated R class. They break as soon as resources are added or reordered, and they tell the reader nothing.

The fix is to use the generated R constants: R.drawable.ic_done and R.drawable.ic_close for the search bar, R.layout.dialog_autostart with R.id.decline_button and R.id.accept_button, and R.layout.dialog_unsaved_changes with R.id.prompt_ok and R.id.prompt_cancel. I map each number to its name from the current R values. The icon names have to fit the actions: the right-hand "done" button keeps action 0 and the left-hand "close" button keeps action 1. In the autostart dialog the "no" button goes to decline and the "yes" button goes to accept, so AutostartDialogClickListener still only runs on accept. I could hide the numbers behind local constants, but that keeps the fragility. The sibling activities (DrugActivity, SearchHistoryActivity, DrugOptionsActivity) are moving to R references in the same way, so consistency points to R too.

Each of those Java files gains an import of ru.weltedex.analogilekarstv.R. This Kotlin file probably needs the same import unless it already sits in that package, and I still need to check that. The behaviour around null views stays as it is. The `!!` on the confirm dialog's buttons still throws if the layout lacks them, and the lookup still happens after show(), which the existing comment explains. Only the source of the ids changes.

Tests should check that the reminder screen shows the done icon on the right and the close icon on the left, and that each triggers the action it triggered before. The autostart dialog should dismiss on decline and open the intent only on accept. The unsaved-changes dialog should show both buttons, wired to ReminderDialogClickListener modes 1 and 2. A build that resolves every R reference confirms the names exist.